The player eye-height lookup in ReplayScene tests the state flag as a bare literal 2, and its comment only says "flag 2". Readers can't tell that this means sneaking, and the check would silently break if the flag numbering changed. The check and its comment should name the sneaking state explicitly.

Right now the method returns position, head yaw, pitch and an eye height for an entity at a tick. For "minecraft:player" the eye height is 1.27 when s.has(2) is true and 1.62 otherwise, and every other type gets 1.0. The literal 2 is a magic number. It is probably meant to match the sneak flag defined in ReplayFormat, but nothing in this code ties the two together. If the flag assignments in the format ever shift, this check keeps testing the old bit with no warning.

I'll reference ReplayFormat.F_SNEAK directly and reword the comment to say "while sneaking". Before that, I need to confirm that F_SNEAK exists and equals 2, so that behaviour doesn't change. The eye-height values and the non-player fallback stay the same. A test should check that a sneaking player state yields 1.27, a standing one 1.62, and a non-player 1.0.